When GeofenceManager converts a geofence into the builder form, it sets transition types, loitering delay and response delay through builder methods with unclear one-letter names. It is hard to tell which field each call sets, which invites mistakes. These calls should read clearly.

Right now the conversion copies transition types, loitering delay and response delay onto the builder with g, d and e, but only when the matching getter on the geofence is non-null. Nothing in these names says which field each one sets. That makes the method hard to review, and a swapped argument, such as response delay going into the loitering setter, would be easy to miss. I want the calls to state their intent: setTransitionTypes, setLoiteringDelay, and setNotificationResponsiveness for getRespDelay. Each call stays inside its existing null check, and the circular region and expiration handling stay as they are.

The builder class probably needs the matching renames, so I need to find every other caller of g, d and e and update it too. A test should build a geofence with each of these values set and check that the built result carries them in the right fields. It should also check that when a value is null, the builder's default is left alone.